Our no-argument suppliers and click actions implement a project-local interface, RX, whose single method has the unclear name DrawerLayoutSavedState1. They should use Kotlin's standard zero-argument function type. That lets Kotlin callers and library code accept them directly, and it makes call sites readable.

ParamsCollector is a one-argument suspend lambda. It stores a factory typed as RX. In its resume path it rethrows a Result failure, then returns factory.DrawerLayoutSavedState1() directly, since there is no suspension point. Every concrete supplier has the same shape: it extends SL, implements RX and overrides that one method. This includes ExtensionListSupplier, EmptyCallback, the cart add/remove actions and the DeliveryController retries. RX adds nothing beyond Function0, and its method name hides intent.

I retype the field and the constructor parameter as Function0 and call invoke(). Keeping RX as an alias subtype would leave two parallel interfaces, so I migrate everything together. That covers the implementers and ScopedCollector.perform, which now takes Function0<Unit>. Whatever constructs ParamsCollector and any remaining RX references still need a check, as does whether SL conflicts with invoke. A test should pin that ParamsCollector returns exactly the factory's result and still rethrows a failure result.